The app has grown duplicate ways of reaching the same things: the manager singleton can be fetched two ways, the app context has two names, a section's metadata has two getters, and the tablet check exists twice. Code in the ad logic, the magazine contributor screen, the share UI and the utilities mixes these, so readers cannot tell whether they differ. I want each of these reached through a single name everywhere, with the ad logic behaving exactly as it does now: same accessibility opt-out, same network details and root topic in ad requests, same image prefetch.

In AdManager, three places reach the Android context through FlipboardManager.getInstance().context. The first is the constructor's touch exploration check, which runs only when touchExplorationEnabled is still null and turns ads off when it is on. The second is the lookup of the ConnectivityManager that sets isWiFi, isMobile and the network subtype for the ad request. The third is ImageManager.with(...) for the prefetch of a non-native ad's asset. The same request code gets the root topic through section.getMeta2().getRootTopic(). The other classes I am touching already use appContext, so the .context spelling is the odd one out. That looks like leftover duplication, not a real difference in behaviour.

I will point all three context uses at appContext and the root topic at getMeta(). An application context is the right thing for system services and for image loading that outlives any screen, so nothing depends on a narrower context here. The null guard on section stays, so a missing section still gives a null rootTopic. The cached touchExplorationEnabled logic and the rule that ads stay off while touch exploration is on do not change. Before I drop anything, I still need to confirm that context and getMeta2() really return the same objects as appContext and getMeta().

This has to happen across the project at once. Every getInstance2(), isTablet2(), .context and getMeta2() caller moves to the single name, in MagazineContributorsFragment, FlipboardUtils, FlipUIController and probably more. Only then can the old members go, and the compiler will flag any caller I miss. A test should pin down three things. Ads stay disabled when touch exploration is on. The ad request still reports the Wi-Fi or mobile state, the subtype and the section's root topic, or null with no section. The prefetch still runs for non-native ads that have an asset.